When the configuration allows logs, no log session is ever opened or submitted for a connection. The server therefore never learns when logging starts or ends for a session. The wanted behaviour: once a connection succeeds and the configuration permits logs, a log session starts, tied to the session id and the configuration. It is submitted when the service disconnects. A configuration with AllowLogs set to false must produce no log traffic at all.

Right now ConnectionManager reads the configuration XML in connectService and hands it to ConfigParser, but it does not keep the raw text. setState delivers CONNECTED or FAILED to the pending listener and does nothing else. disconnect releases the hint stores, resets serviceState and clears serviceId. Nothing ties a log session to this lifecycle, so allowing logs in the configuration has no visible effect.

I'm hooking this into setState because CONNECTED is the first moment serviceId is known and hintSource has been parsed, so I can check getAllowLogs there. I'll keep the XML in a field, since the start call takes the configuration as well as the session id. I also need a boolean that records whether a session is running. It stops a second CONNECTED event from starting another session. It also lets disconnect call LogResponse.finishSession only when a session actually started, and reset the flag afterwards. Doing it in the connection callback would scatter the logic, whereas setState is the single place every outcome already passes through.

Edge cases: a FAILED connection must not start logging. A disconnect without a prior CONNECTED must not finish anything. The flag must be cleared so a later reconnect can start a new session. The test should connect once with AllowLogs false and once with it allowed, disconnecting each time. It should check that the server receives exactly two log posts, a start_logging and then a submit, and that both carry the session id.